ViewVideoActivity, which plays a status video with a banner ad, is written against short, unclear type names for its base activity class and its ad request. It also handles back through an opaque `h.a()` call. The screen should be built on the standard AppCompat activity and the standard Google Mobile Ads request API, matching the other viewer screens, so that it is readable and maintainable.

Right now ViewVideoActivity extends a class imported as `b.b.c.j` and builds its banner request from `f_2.a_2` and `f_2`, whose meaning is unclear from the names. onBackPressed calls `h.a()` and then `videoView.release(true)`. In context these behave like an AppCompat activity, an ad request builder with its request, and the default back handling. I'm moving the class to `AppCompatActivity` and importing `AdRequest`. The request is built with `new AdRequest.Builder()` and then `build()`, rather than passing the builder into a constructor. `h.a()` becomes `super.onBackPressed()`, so back goes through the framework's normal path.

The sibling screens, ViewImageActivity, StoryViewActivity, StoryActivity and PlayerActivity, get the same substitutions, so I'm keeping the shape identical here. `adView.a(adRequest)` stays as it is for now. Whether that call maps onto `loadAd` still needs a look alongside the AdView usage elsewhere.

The back path still calls `release(true)` after the super call, and onDestroy releases too. The existing comment already says a double release can happen, and this change doesn't alter that.

A test should check two things. Pressing back finishes the activity without crashing. The banner receives a built request.